The generated binding classes for the putaway detail items, and several sibling item bindings, refer to layouts, view ids, strings, colors, drawables and bindable properties by raw integer literals. Those numbers are only valid for one particular build of the resource and BR tables. Any resource addition, removal or reordering can silently point the binding at the wrong view, string or property, or fail at runtime. The bindings should refer to these symbolically, through the app's R and BR classes, so they stay correct as resources change.

Right now ItemPutawayDetailBindingImpl registers its included layout_common_goods layout with a literal int. It maps two views by literal ids, at slots 9 and 10. Its setters call notifyPropertyChanged with 124 and 42, and the market label is built from getString on a literal string id. Nothing ties these numbers to the resources they are meant to be. The comments say 124 goes with showQuality and 42 with goods, and the id literals go with ln_receive_count and tv_quality_count. The string is the inbound market label prefix. Once aapt or the data binding compiler assigns different values, every one of these lookups breaks without a compile error.

The fix is to replace each literal with its symbolic reference: R.layout.layout_common_goods, R.id.ln_receive_count, R.id.tv_quality_count, R.string.inbound_market_label, BR.showQuality and BR.goods. That needs imports of com.norvavan.pda.R and com.norvavan.pda.BR. I could keep the numbers and add comments beside them, but that still breaks silently. With the symbols, a rename or removal fails at compile time instead. No runtime logic changes. The dirty flags, the slot indices 8 to 10, and the null-to-"-" handling for marketName all stay as they are.

The same pattern shows up in ItemPutawayDetailShowBindingImpl, ItemOrderDetailChildBindingImpl, ItemOrderGoodsSelectorBindingImpl and ItemSelectorProductBindingImpl, with colors and drawables too, so those get the same treatment. Each file needs only the imports it actually uses. A test should inflate the item, set goods and showQuality, and check two things. The market text should start with the inbound_market_label string, and a null marketName should produce "-". The views in slots 9 and 10 should also resolve to the expected ids.